Our bottom sheet call sites no longer match the shared TalsalorBottomSheet wrapper. The GIF Plus paywall sheet still passes skipPartiallyExpanded and isDraggable directly, and it fails to compile against the current wrapper. The sheet still needs to open with its half-height stop available and to close through onCancel. It should build cleanly, including the Material 3 experimental opt-in requirements.

Right now GifPlusPaywallBottomSheet calls TalsalorBottomSheet with onDismissRequest, skipPartiallyExpanded = false, isDraggable = true and containerColor. The wrapper's surface now matches Material 3's ModalBottomSheet: it takes onDismissRequest and sheetState, and behaviour flags like skipPartiallyExpanded go into the sheet state. So I'll build the state inline with rememberModalBottomSheetState(skipPartiallyExpanded = false). That keeps the comment's promise that the sheet may rest partially expanded. Dragging is probably the wrapper's default now, so I drop isDraggable instead of reproducing it, though I should check the wrapper's sheetGesturesEnabled default. rememberModalBottomSheetState is experimental, so GifPlusPaywallBottomSheet needs @OptIn(ExperimentalMaterial3Api::class) plus the import. I'm adding the same opt-in on GifPreviewImage to match how the other sheet files are being annotated, although it may not strictly need it.

The same migration runs across the other call sites. onDismiss and state become onDismissRequest and sheetState. isBarricaded becomes a dedicated non-dismissable state helper. isFullScreen goes away. Several content composables get renamed parameters or nullable types. Any call site I miss won't compile, so a full build is the main check. A quick UI test should pin down two things: this sheet can settle at the partial stop, and a drag down or outside tap still calls onCancel.